The body-section input mapper's constructor parameters are named `i` and `endTreatment`. These names say nothing about what they are. `i` picks which event the mapper produces, and `endTreatment` is the callback that receives the result. Readers have to follow every branch to work this out, and the doc comments inherit the same vague wording. The goal is descriptive names in this class and in the sibling callback classes of the body feature. Behaviour must not change: same branches, same parsing, same events, same drops. This matters because the branching-by-integer style is already hard to follow, and bad names make it worse.

The mapper is a function object over `Any`. It switches on the integer `i`. Case 0 forwards the string unchanged. Cases 1, 2, 3 and 7 parse the string with `toIntOrNull` and send height-feet, height-inches, height-cm or goal-time-week events. Cases 5 and 6 forward the bare parsed Int. Case 4, and any unlisted value, wraps a `Days` in `WorkoutPlannerDayToggled`. Every result goes to `endTreatment`. The names come from nowhere meaningful. `i` reads like a loop index, and `endTreatment` hints at nothing about being a result sink. The inline comments repeat those names, so the confusion spreads into the documentation.

I'll rename `i` to `mode` and `endTreatment` to `onResult`. I'll also update the two comments that mention them: the "unlisted mode" note on case 4 and the note that `onResult` must accept an Int for cases 5 and 6. A bigger refactor is tempting, such as a sealed type per mode or separate classes per event, since the integer switch is the real smell. I'm holding off on that because it would touch every call site and change how callers build these objects. A rename keeps the scope reviewable and behaviour identical. `mode` is the public `val` here, so any caller that reads `.i` or passes named arguments (`i =`, `endTreatment =`) needs updating, and I still need to check for those. Positional construction is unaffected.

For consistency I'm applying the same vocabulary to the sibling classes in the feature. In `WeightInputHandler`, `i`, `endTreatment`, `id` and `dimension` become `mode`, `target`, `holder` and `flag`. In `BodySectionCallback`, `endTreatment` and `i` become `target` and `mode`, and its locals get clearer names such as `listState` and `onActivityClick`. In `BodyNavLambda`, the `lambda` constructor parameter becomes `mode`. Invoke parameters like `p1` become `value` or `arg`. Doc comments that reference the old names change with them.

Nothing observable should change. Non-integer text such as "5.5" or "" is still dropped silently. A wrong value type still throws `ClassCastException` in the same branches. Existing tests, if any, should pass untouched. A focused test would pin each mode: mode 1 with "5" yields `WorkoutPlannerHeightFeetChanged(5)`, mode 5 yields the bare Int 5, "5.5" yields no callback, and an unlisted mode with a `Days` yields `WorkoutPlannerDayToggled`.